The TID status manager is hard to read and maintain. Commands are passed around as bare numbers such as 1, 2 and 29 instead of the named command constants the rest of the transmission code already uses. Helper methods carry meaningless "1" suffixes. Collections are raw and need casts everywhere, and some locals have cryptic names. Callers in the listener and IDoc handler have the same bare numbers. I want this cleaned up so the intent of each command and method is obvious, with no change in behaviour, logging or locking.

Right now the manager stores TIDs in several parallel caches (status, timestamp, command, connection, immediate-exec) and reads them back through raw Iterator, Map, List and Collection types. Every read is cast: (String) it.next(), (Timestamp) getTidTimestampCache().get(tid), (Integer) ((List) index.get(...)).remove(0). Commands are plain ints. setTidStatus maps a null command to 1. insertNewTid stores new Integer(2) for a fresh TID. The two recovery routines set command = 29 in every branch that marks a TID TO_BE_RECOVERED. setCachedTidCommand-style logic sits in a method called setTidCommand1, and the status setters that reject a null TID are both called setTidStatus1. None of this is wrong, but a reader has to know the numbering scheme by heart, and the casts hide what each cache holds.

The command numbers already have names in TidCommandConstants, which TidCmdQueueHandler implements and tests against (isCOMMIT, hasEXECUTE, NO_OPER and so on). So I use those constants rather than invent new ones or add local finals: NO_OPER for 1, TO_EXECUTE for 2 and TO_RECOVER for 29. The same applies in the listener and IDoc handler: COMMIT for 7, TO_COMMIT for 5, EXECUTE for 3 and TO_ROLL_BACK for 17. The values must stay identical, because commands are persisted and composed bitwise-style through composeTidCommands, so a wrong mapping would silently change recovery decisions.

For the generics, I type the locals and the return of getTimesIndex as Map<Long,List<Integer>>, the iterators as Iterator<String>, and getArrayOfTimes' collection as Collection<Timestamp>. In getTids the holder becomes Iterator<String> so the unchecked cast on return goes away. Dropping the casts on the cache reads only compiles if the cache accessors and executedCommitAtStart are already generically typed. That is probably the case, but I check it. The index lookup in getTidsOrderedByTime keeps its semantics: remove(0) now yields an Integer that unboxes straight into the array index. Equal timestamps still hand out positions in order, so [10,10] still gives both TIDs once each.

The renames are setTidCommand1 to setCachedTidCommand and both setTidStatus1 overloads to setNonNullTidStatus. I also adjust the comment in setTidCommand that names the inner method. setCachedTidCommand and the four-argument setNonNullTidStatus are public, so every caller elsewhere in the project needs a look and an update. Smaller cleanups follow: o becomes oldestTid, and conx becomes a typed Connection conn. The homeless_conn and null_immediate_exec locals are dropped in favour of passing null directly. The comment in insertIntoCache is reworded to match.

Edge cases to keep intact: getTids still returns null when there is no cache, and getTimesIndex still returns null for empty input. The null-command default in setTidStatus still resolves to the value 1, and the "command 1 is only warned about" check in setCachedTidCommand still fires on that same value. Every synchronized(this) block stays where it is. In insertNewTid the debug line describes NO_OPER while the entry is stored with TO_EXECUTE. I only name the literals there so the logged text stays the same; the mismatch deserves its own look.

A test should pin that NO_OPER, TO_EXECUTE and TO_RECOVER equal 1, 2 and 29, and that the literals used by callers map to the same values. It should also cover: a new TID enters the cache CHECKED with the TO_EXECUTE command; setTidStatus with a null command stores NO_OPER; the recovery paths leave TO_BE_RECOVERED with TO_RECOVER; and getTidsOrderedByTime orders [30,10,20] as tids[1], tids[2], tids[0] and returns both TIDs for equal times.